The download code in the PPT file screen holds the HTTP response stream in a variable named `is1`. The name is unclear and reads like a leftover temporary. Rename it so the copy loop and its cleanup are easy to follow, with no change in download behaviour.

When the response code is HTTP_OK, the download block takes `conn.inputStream` into a local called `is1`. It reads chunks into `buffer` until `interceptFlag` stops the loop, adding each positive `len` to `fileLengthAll` for the progress value. In the finally block it closes `out` and then the stream. The name `is1` says nothing about what the value holds, and the "1" hints at a sibling that does not exist. That slows anyone tracing the read-and-close pairing. I'll call it `inputStream`, which matches the property it comes from.

This is a local rename only, so the read call and the close in the finally block change with the declaration, and nothing outside this method refers to it. I am leaving the control flow alone: the non-200 toast, the order in which `dirFile` is set, and the close order. No behaviour changes, so existing download checks are enough; a test would only need to confirm that a 200 response still writes the file and reports progress.